The payment fragments each read the cashback and discount from the prepare-transaction response in their own way. Some call one extension helper, some call a differently named one, and some read transaction attributes directly. The ReliantTechnlogy payment screen uses its own reward and final-discount helpers. We want every payment screen, this one included, to get cashback and discount through the same shared accessors. That keeps review values consistent and means the logic is maintained in one place.

In onPrepareTransactionSuccess, this fragment sets cashbackAmount from transactionResponseModel.calculateRewardAmount(), falling back to "0". When it builds the review list, it adds the discount row only if calculateFinalDiscountAmount() is greater than 0. Other payment fragments are moving to getCashbackAmount() and getDiscountValue() in place of getCashBackAmount, getDiscount, direct reads of transactionAttributes, and similar variants. I'll swap both calls here and replace the old imports with the shared ones. The `?: "0"` fallback stays so that the later isNotEmpty and toFloat checks never see null. The `> 0` comparison also stays.

The main risk is semantic. The existing comment says the row is gated on the "computed final discount" but displays the raw discount attribute. If getDiscountValue returns something different from calculateFinalDiscountAmount, for example the raw value rather than a final amount after other adjustments, the row's visibility could change in edge cases. I should check what getDiscountValue returns, and whether its type still compares against 0 the same way. I should also check that getCashbackAmount reads the same field calculateRewardAmount did and returns a nullable string. A test should pin these cases: a response with no cashback gives "0"; a positive discount shows the row; a zero or absent discount hides it. The comment about the final-discount check may need rewording afterwards.